Once any auth request on an AuthRequest instance times out, every later request on that same instance loses its fallback retry. The timeout is recorded as a single flag on the whole object and is never cleared. It is also raised when the timer fires after the task has already completed. Requests that run after a timeout, or alongside one, silently skip the retry on the fallback endpoint even when the server asks for one. A timeout should suppress the retry only for the request that actually timed out, and only while that request is still in flight.

Right now the timer's `timeout()` sets `AuthRequest.this.timedOut = true` under the AuthRequest lock, and it does so before it checks `isCompleted()`. So even a timer that loses the race to a finished run marks the whole object as timed out. `performAuthRequest` reads that flag under the same lock when `response.retryRequired` is set, and skips the fallback retry if it is true. Nothing ever resets it, so the state leaks across requests. One slow request poisons every later retry on that instance, and two concurrent requests also share one flag.

I want the timeout recorded per request. I'll replace the boolean with a set of ids guarded by the AuthRequest lock. The timer adds its `sessionId` only inside the `!isCompleted()` branch, right after `markCompleted`, so it records the id only when it actually wins. `performAuthRequest` asks whether its `requestId` is in the set. I need to confirm that the `requestId` it receives is the same value the task uses as `sessionId`, which is probably the report id; otherwise the lookup never matches. `runTask` removes its id once it has finished, before the network release, so the set doesn't grow and a reused id starts clean. Simply resetting the boolean at the start of each run would still let concurrent requests clobber each other, which is why I'm keying by id. I keep the nested lock order as the task's monitor first, then AuthRequest's. `performAuthRequest` takes only the AuthRequest lock, so I don't expect a new lock cycle, but that is worth a second look.

Tests should pin down several cases. After one request times out, a later request on the same AuthRequest still retries when `retryRequired` is set. A timer that fires after a successful completion does not suppress anything. With two overlapping requests, only the timed-out one skips its retry. The id is gone from the set after `runTask` finishes.